The alert tests miss a few things the tag flow depends on. When a caller gives TagAlertDialog a dismiss listener, that listener never runs, because the dialog uses its own dismiss handling internally. The check that the master was asked to buzz only counts newly opened Bluetooth clients, so it fails when the app reconnects the client it already holds. Nothing checks that an AnnounceLine built from XML attributes gets the same layout as the one on screen. The tests should cover all three, so that a dismissal reaches the caller and buzzing reuses one client.

Today `masterAskedToBuzz` only returns true when `shadowOf(master).getBluetoothGatts()` has grown past `gattsBefore`. That holds if every buzz request opens a fresh GATT client. It fails if the app keeps one client and reconnects it, which is what I want the lost-alert loop to do. So I will also accept the case where the client that was last present at `gattsBefore - 1` reports `isConnected()` on its shadow. When `gattsBefore` is 0 there is no earlier client, and the `&&` guard stops the index lookup before it happens. Java binds `&&` tighter than `||`, so the expression reads as intended without extra parentheses. To stop the looser check from hiding a leak, the loop test will also assert at the end that the list holds exactly `gatts + 1` entries. Every round then has to go through the single client the master holds, not open a new one each time. The `gatts` baseline is probably captured earlier in that test, and I need to confirm that.

For the distance slider, the drag test reads the rest margin from the line already on screen. I also want an `AnnounceLine` built with `Robolectric.buildAttributeSet()`, the constructor path that layout inflation uses, to end up with the same `topMargin` on its `R.id.container`. Otherwise the drag offsets computed from `rest` could be right for one construction path and wrong for the other.

The real defect is in `TagAlertDialog`. It extends `AlertDialog.Builder`, and its `show()` creates the dialog and calls `dialog.setOnDismissListener` with its own listener to clear `isShow`. That silently replaces anything a caller set through the builder. The fix is to override `setOnDismissListener` so the builder stores the caller's listener. The internal listener then clears `isShow` and passes the dismissal on when a listener is present. I prefer this to dropping the internal listener, because `isShow` must still be reset on every kind of dismissal. The override returns `this`, so chained builder calls still work.

The new test builds a `TagAlertDialog` on the main activity. It collects dismissals into a list through `setOnDismissListener`, shows a message, dismisses, and idles the main looper. It then checks that the dialog is no longer showing and that the listener fired exactly once, which pins both the chaining and the absence of a double call.